The rewarded-video invite dialog closes the moment the video starts, not when the user finishes watching it. The manager also reports a freshly loaded video as "closed". The dialog should stay until the video is dismissed, and it should stop receiving ad events once its view is gone.

Right now `RewardedVideoManager` calls `rewardCallback.onAdClosed()` when a rewarded ad finishes loading. In `RewardedInviteDialog`, `onAdClosed` does double duty as "ad ready": if the user tapped yes and the fragment is added, it calls `showAd` and dismisses as soon as that returns true. The Yes button also calls `onAdClosed` to trigger the same path. So the dialog goes away while the video is still playing, and nothing ever signals the real close. The callback also stays registered after the view is destroyed, so a late load can still reach a dead fragment.

I will split the two meanings rather than keep overloading one method. `onAdLoaded` handles showing the video, and both Yes and the manager's load path call it. `onAdClosed` fires from `onAdDismissedFullScreenContent` and dismisses the dialog. Because `RewardAdCallback` gains `onAdLoaded`, any other implementers will need it added too, which still needs a check. In `onDestroyView` I will null out the callback.

Tests should pin down four things. A load before Yes shows nothing. Yes with an ad ready shows it. The dialog survives until the full-screen ad is dismissed. A load after the view is destroyed does not touch the fragment.